In the phase list click handler of navalfarm, the local holding the tapped row's text is named `pkuu`, which tells a reader nothing. I'd like it given a descriptive name so the handler is easier to follow and extend when phases are added. Behaviour must stay exactly the same.

In navalfarm's item click handler, each phase index has its own branch. The branch reads the row's text with `phas.getItemAtPosition(0)` or `phas.getItemAtPosition(1)` and stores it in a local called `pkuu`. It then passes that value as the "pName" extra to `naval_farm_p1` or `naval_farm_p2` and starts the activity. The name `pkuu` is unclear and makes the branches harder to read. The comment above them already warns that each new phase needs a copy of this block, so the name will keep spreading. I'll rename it to `text` in both branches.

This is purely cosmetic. The extra key "pName", the positions read, and the target activities all stay as they are. Each local lives inside its own if-block, so reusing `text` in both causes no clash. I'm deliberately not folding the branches into one generic handler, because that would change structure beyond a rename. The same kind of rename is happening elsewhere, such as `chkVal` becoming `titleView` in aboutus. No test needs new expectations beyond the phase screens still receiving "pName".